Scatter chart axis ticks in the thousands can show duplicate labels. For example, ticks 50 apart around 1500 both come out as the same compact one-decimal "K" value. Each tick should get a distinct label while keeping the short compact form where it still tells ticks apart.

In formatScatterAxisValue, a value of 1000 or more is passed on to formatCartesianValue only when the step is below absolute / 100. Any coarser step falls through to the compact one-decimal form. That form can only separate ticks whose gap is about a tenth of the leading unit. At 1500, steps of 20, 25 or 50 clear the 15 limit, so they get compact labels, and neighbours such as 1550 and 1600 can round to the same text. The cutoff is ten times too fine. Changing it to absolute / 10 means only steps at least a tenth of the value's size use compact labels, which one decimal can resolve. The strict less-than keeps a step of exactly absolute / 10, such as 1000 with step 100, on the compact path.

The other two conditions, step < 0.01 and step < 1.0 with absolute >= 10.0, stay as they are. The doc comment's example has to read 10 < 150 to match the new limit. Its 2500 with step 500 example still gives "2.5K", because 500 is not below 250.

Tests should check four cases. A value of 1500 with step 50 must now match formatCartesianValue. The 2500 / 500 case must still give "2.5K". The exact boundary case must stay compact. A run of ticks with a step such as 50 around 1500 must produce distinct labels.